The car-wash checkout tests never enter a card through the new card form the way a user does. One test places an order with no card at all, and the other writes card data straight into the view model. The tests should type a card into the form's fields instead. That way they cover the checkout's real card entry path, including the form's own field-level error for a card number that is too short.

The shared base class CarWashScreenTest can open the checkout through the cart and wait for the checkout destination in the NavHostFragment. It has no way to fill in the new card form. So the order test reaches into CarWashCheckoutViewModel and calls updateCardData, which skips the form entirely. The other test clicks place order with no card and checks for the "Invalid Card Details" dialog. I want one helper in the base class that both tests can use. It waits until the card number input is shown, takes its parent as the form, sets the number, month "12", year "39" and CVV "123" on each field's inner textInput EditText, and returns the form.

Returning the form lets the short-number test look up the TextInputLayout at cardNumberInput and assert that its error equals card_field_error_number. The test types "4111" and expects the order to be held back. The approval test types a full 16-digit number and keeps its server setup. One caveat: the helper assumes all four inputs sit under the same parent as cardNumberInput, and that each one wraps an EditText with the id textInput. If the layout nests them any other way, the lookup will fail.